The unlike-failure logger, like its sibling error loggers, is written against unclearly named types, so it is hard to tell what it implements or how it logs. It should read plainly as an RxJava error consumer that logs through Timber. The tag, message and behaviour stay the same.

Today PlaceUnlikeErrorLogger implements k.a.i0.e_2<Throwable>. Its accept calls a_2.a("use-case-place-like").c(throwable, "Failed to unlike a place"). The names say nothing. From the shape, e_2 is probably RxJava's Consumer, a_2.a probably Timber.tag, and c probably the error-level call. I will replace them directly with io.reactivex.functions.Consumer and Timber.tag(...).e(...). I will not add an adapter or wrapper around the old types, because that would keep the unclear names alive. The tag "use-case-place-like", the message and the passed throwable stay exactly as they are, so existing log filtering keeps working.

The like, comment, share, report, create and update loggers, and the websocket ErrorLogger, need the same rewrite so the codebase stays consistent. Callers passing INSTANCE into subscribe(...) must still compile against Consumer<Throwable>. That still needs a check wherever these loggers are wired. I will write the call as timber.log.Timber, fully qualified, to match the siblings. That leaves the Timber import unused, so one of the two should be tidied.

A test should plant a Timber tree, call accept with a known exception, and assert three things: the log is at error level, the tag is "use-case-place-like", and the message and throwable are unchanged.